The canvas has a boolean field called `netMode` that does not mean what its name says. It does not record whether a networked game is running. It records whether this device is the side currently acting as the player in the round, and it flips between rounds. The misleading name makes the turn-handling, drawing and input code hard to follow, and it invites mistakes when someone touches the two-device flow. The field should have a name that says it marks the local player's turn. Behaviour must stay exactly the same.

Right now `netMode` is set in the mode setup branches. Some branches set it false and others, including the `gameMode == 2` branch, set it true. It is also reassigned during play. When the local user confirms with fire in inner states 7 or 9 and both credit totals are positive, the code writes byte 6 to `btConn` and clears both hands. It then sets the flag false and calls `startNextRound`. The receiving threads do the mirror image: they clear the hands, reinitialise `QueueNode`, set the flag true and start the next round. So the flag passes back and forth between the two devices. It means "this side is the player this round", not "we are in network mode".

Everything that reads it fits that meaning. When it is true, the drawing code puts `powerImage` at the top right along with the cash icon and the bet digits. When it is false, `powerImage` goes at 2,144. The double option is only drawn and selectable when it is true, `canDouble` holds, and `bottomCredits >= bet`. Hitting in state 4 is gated on it, and so is the fire-to-continue in states 7 and 9. The check on the top hand's second card rank after the dealing animation also depends on it. None of these branches is about a network, so the name misleads anyone reading the code.

I am going with a plain rename to `isPlayer`. I considered an enum or an int role field, since the code already uses `gameMode` as an int. But the flag only ever holds two values, and every use is a simple boolean test or assignment. Changing its type would touch the same places and add risk to a change that should not alter behaviour. Inverting it into something like `isDealer` would mean negating every condition, which is easy to get wrong. Keeping the polarity the same makes each site a mechanical swap.

The places to cover are the field declaration, every read in the render, update and key handlers, and every write in the setup branches and the end-of-round handlers. That includes the writes inside the anonymous `Thread` subclasses, which go through `BlackJackCanvas.this`. There are two near-identical receiver threads, and both need the change. The field is public, so I still need to check whether any other class reads or writes `netMode` directly. If one does, it has to change in the same step or the build breaks. I am leaving neighbouring names such as `bottomCredits` and `topHand` alone, even though they could also be clearer, to keep this focused.

There is one subtle point. The flag is written from the receiver threads and read from the game loop without any synchronisation. The rename does not change that. I only need to be sure I am not reordering any assignment, for example relative to `startNextRound()`, while editing those blocks.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, a two-device session should behave as before. The side that starts as player should see the power icon top right and the bet display, and it should be offered double only when credits allow. After pressing fire at the round result, control should pass to the other device, and the roles and layout should swap. Single-device modes that set the flag false should keep the power icon at the lower left.